The wipe plugin class has small readability problems. The logger field is declared with a fully qualified type, while `Level` is used by its short name. The shared JSON object sent back to the caller is named `option`, which hides that it is the reply. The directory-listing loop calls `toString()` on values that are already strings. Tidy these up without changing how the plugin behaves.

In `execute`, the "wipe" action runs `clearApplicationData()`, puts a "success" message into a static `JSONObject`, and passes that object to `cbCtx.success`. The field is called `option`, but nothing about it is an option. It is the payload returned to JavaScript, so I'm renaming it to `response`. Only the two uses in the wipe branch reference it. I'm keeping it a static final object and leaving the message text as it is, so the callback receives the same content as before. The `LOGGER` field spells out `java.util.logging.Logger`, while `Level` appears unqualified, which means `java.util.logging` types are probably already imported. I'll switch to plain `Logger` and check that `java.util.logging.Logger` is in the imports, adding it if not. Otherwise the class won't compile.

In `clearApplicationData`, `appDir.list()` returns a `String[]`, so `s.toString()` just returns `s`. Dropping the call leaves the `info` string byte-for-byte the same. The lib/databases exclusion and the `deleteDir` calls stay untouched. None of this changes behavior, so a test only needs to show that "wipe" still answers with a JSON object whose "success" key holds "Application data has been wiped.", and that the build succeeds.